The seckill page's three brand halls (时尚馆, 日韩馆, 优雅馆) don't behave like real halls. Each should list only its own brand's styles, plus that brand's kits, with the best sellers first. Tapping an item should open the product's page, or the kit's page for a kit. The hall's "更多" should open the search for that hall's site. Right now the halls are only known to show some names from the catalogue, in no particular order. A shopper browsing a hall should see that brand's goods, ranked, and be able to go deeper from them.

The current test for the seckill halls is weak. For each of fashion_grid, rihan_grid and youya_grid it waits until the grid has a child. It then checks only that the first child's name is one of the catalogue's product names. Any product from anywhere would pass, in any order. Taps, kits and the "更多" link are not checked at all. So the test cannot tell a hall that lists its brand from one that lists whatever the search engine returns first.

What I want each hall to show is its site's brand: 时尚馆 is site 30 (小树's styles), 日韩馆 is 28 (素町's), and 优雅馆 is 8 (北岸's, together with its kit). The items should be ordered by sales. To make that order observable rather than incidental, the test adds a completed order of nine of P300406F before the page opens. That puts the scarf, 儿童羊毛围巾, ahead of the other 小树 items. The fashion hall then has an exact expected list: 儿童羊毛围巾, 儿童纯棉卫衣, 儿童棉袜, 儿童渔夫帽. The Japanese-Korean hall should be exactly 棉麻托特包 and 针织发带. For the elegant hall I check membership instead of an exact list: it contains 亚麻长袖衬衫 and 通勤两件套 and not 儿童纯棉卫衣. That is enough to pin the brand and the presence of the kit without freezing its whole ranking.

A shared helper, hall, reads a grid's names once it has children. The test then needs per-hall checks without repeating that wait. Beyond listing, tapping an item's productImg must start the right screen. A style goes to NewProductDetailsActivity with productcode P1001. The kit goes to NewSuitActivity with K1001. I compare the short class name together with the extra, so a kit opened as a plain product fails. Finally, tapping the youya "更多" should start SearchProductActivityV3 scoped to site 8. I build that activity from the started intent and wait until 羊毛针织开衫 shows. The results should include 亚麻长袖衬衫 and exclude 儿童纯棉卫衣 and 棉麻托特包.

There is one edge case in the neighbouring flash-sale test. It asserts that tomorrow's session item 儿童纯棉卫衣 is absent from the page texts. Once the fashion hall lists 小树's styles, that name legitimately appears on the same page. The old assertion would then fail for the wrong reason. I narrow it to "儿童纯棉卫衣|￥69", so it still rejects the item appearing as a seckill entry with its price, without tripping over the hall.

Other parts of the project probably have to move with this. The seckill page needs to request each hall by site and sort by sales. Kits need to be part of a hall's results and routed to the suit screen. The test server has to answer per-site queries, rank by orders, and serve the kit. Since sales now affect ordering elsewhere, other tests that depended on a catalogue order, such as product pickers, may need their expectations reviewed. That is worth a look across the suite.

The test should pin down exact hall contents and their sales order where the data is small. It should also cover the kit's presence, the screen-and-code pair each tap opens, and that "更多" lands on a site-scoped search that excludes other brands.